When event details come from the cache, or when the recommended-events lookup returns a list right away, the recommended events section never appears on the event screen. Recommendations should show whenever they are available, whether they arrive immediately or through a later response.

In the cached path, the interactor calls getRecommendedEvents(mEvent) and throws the return value away. In the other path, further down, the result goes into mRecommendedEvents, and nothing more happens. The comment there says a null means a request was posted, or an empty list was already set, and that the recommended handler fills things in later. So the handler only covers the asynchronous case. When a non-null list comes back at once, nothing attaches it to mEvent or tells the presenter, and the recommendations are silently lost.

I'll treat a non-null return the way the handler probably does. I store it in mRecommendedEvents, call mEvent.setRecommendedEvents, and then getPresenter().setRecommended(mEvent), in both places. Null keeps its current meaning, so I won't touch the handler path. It's worth checking that the handler and this synchronous branch can't both deliver for the same event. A test should cover a cached event with cached recommendations and expect setRecommended to be called once with the populated event. It should also cover a null return and expect no call until the response arrives.